On the officer's home screen, if the server refuses the role lookup (the stored user is unknown) or the privileges lookup (the stored user is a different officer than the token's), the loading dialog stays open indefinitely and blocks the screen. It should close so the home screen stays usable.

The home screen probably fetches roles and then privileges for the stored user id, and each callback's failure branch likely calls dialog.show() instead of dismiss(). The price list screens have the same fault in their percentage callbacks: on a null response, "some error occur here" leads to dialog.show(). A refusal therefore leaves the spinner on screen even though nothing further will load. Dismissing in those branches is the smallest fix and matches what the list screens will do. Retrying or forcing a sign-out would change behaviour beyond the bug, so I leave the rest of the failure handling as it is.

Both refusal paths need the fix, because either call can fail on its own. The test signs in as the officer and rewrites the stored login twice with the same token. The first time it uses user id "99", which the server does not find, so roles are refused. The second time it uses "3", another officer than the token's, so privileges are refused. Each time it restarts MainActivity and asserts that the "show" output is the MainActivity screen with no DIALOG line.